The broadcast receiver that launches the sensor check screen names its Context parameter "content", which reads like a typo and invites confusion with content providers or content URIs. It should be named "context" so the code reads clearly, with no change in behavior.

FTBroadcastReceiver overrides onReceive with a Context parameter called "content". It uses that parameter in two places: to build the Intent targeting XiaomiSensorCheckActivity and to call startActivity. The behavior is correct. The intent carries the auto-calibration flag from JVFactoryTestManager and is started with FLAG_ACTIVITY_NEW_TASK, because a receiver has no task of its own. The only problem is the name, which is misleading in an Android codebase where "content" usually means something else.

The fix is a pure local rename to "context", applied to the signature and both uses so nothing still refers to the old identifier. Nothing outside the method depends on a parameter name, so callers and the manifest registration are unaffected. The log message, extra, flags and target activity all stay the same. No new test is needed beyond confirming the class still compiles and that an existing check, if there is one, still sees the activity launched with the flag set.